The classify goods list test only checks that the goods RecyclerView fills its width. The goods list is one column of rows holding a picture. A layout bug that squeezes the item picture narrower than its row would still pass. The test should fail unless the first row's picture is as wide as its row.

Right now ClassifyActivityTest waits for HomeListAdapter to have data and then calls StandIn.fillsWidth on the recycler_goods list itself. That only proves the list takes its window's width. It says nothing about the rows or the image inside them, and the image is where a wrong layout shows up. fillsWidth already walks up from any view, through its parents, to the window or a pane of set width, and checks each one's width against its room. So I can aim it at home_item_img in StandIn.row(goods, 0). One call then covers the picture, its row and the list above it.

This matches how the live and short-video tests now check item_cover. The test should pin down that the first row's picture is as wide as its row. Checking the window against the screen width comes for free from the helper. The rest of the assertions, on two items and the "Peanuts 500g" title, stay as they are.